The main screen's drawer and tab code calls DrawerLayout and FragmentTransaction through short, unclear method names like bL, bK, bJ, eG, b, a and c. These names probably do not match the support library's public API, so the screen likely fails to build against it, and nobody can tell at a glance what each call does. The back-button handling, the "me" button, the Empty event handler and tab switching should call the library by its real, readable method names, with unchanged behavior.

Right now onBackPressed checks drawerLayout.bL(Gravity.LEFT) and then calls bK on the same side. The activity_main_me click calls bJ when bL is false, and the Empty event handler closes the drawer with bK when it is open. switchFragment gets a transaction from fragmentManager.eG(), then chains b, a or c depending on whether the target fragment is already added, and ends with commitAllowingStateLoss. Reading the call sites, bL is a check for whether the drawer is open, bK closes it, and bJ opens it. In the transaction, b hides the current fragment, a adds the new one with a container id and tag, and c shows it. I plan to use isDrawerOpen, closeDrawer, openDrawer, beginTransaction, hide, add and show.

I map each call by what it does and how many arguments it takes, not by the letter. The same single letter means different things in different places: elsewhere a three-argument b on a transaction is a replace, but here the one-argument b before add or show has to be hide. Renaming by text alone would go wrong. The Gravity.LEFT arguments, the null check in the Empty handler, the two-press exit logic and commitAllowingStateLoss all stay as they are.

Other screens have the same problem: NetworkListActivity uses bL, bK and bJ with side 3 and BroadFragment uses bL and bJ with side 3, LocalActivity uses eG and b for replace, and swipeRefreshLayout.hq probably means isRefreshing. I fix all of them together so the build is consistent. Any other use of these short names across the project still needs a look. A test should confirm that back closes an open drawer before the exit logic runs, that the me button only opens a closed drawer, and that switching tabs hides the current fragment and adds or shows the target under its index tag.